The binding classes for our fragments and view holders compare variable ids against hard-coded integers such as 14 for the profile's UserModel. These ids are assigned per build, so once the set of bindable names changes, the literals can point at the wrong variable. setVariable then silently returns false, or notifyPropertyChanged reports the wrong property. Each binding should follow whatever id the app's BR class currently holds for its variable.

Right now ProfileFragmentBinding.setVariable accepts only the literal 14, casts the value to UserModel and calls setUserModel. setUserModel calls notifyPropertyChanged(14). Those numbers are only valid for one particular numbering of the app's bindable names, and that numbering probably shifts whenever a variable is added or renamed anywhere. When it shifts, the binding quietly ignores its variable. The fix is to use com.qualalix.connect.BR.UserModel in both places, so the comparison and the notification always name the same field. I'll reword the comment so it no longer quotes a number. Pulling the value into a local constant would only bring the same staleness back.

The same problem sits in the sibling bindings, and they need the same treatment: ReachGroupViewHolderBinding, PostcardListFragmentBinding, the event view holders, PlaceSuggestionViewHolderBinding, and EventsFragmentBinding, which has two ids. In the four-argument inflate I'll also drop the redundant cast, since the explicit generic argument to DataBindingUtil.inflate already returns the right type. A test should check two things: setVariable with BR.UserModel returns true and stores the model, and an unrelated id returns false.